The account centre's sub-pages (sub-account management, real-name verification, second-level password) each carry their own copy of the same plumbing. Each builds a token request map and shows "请先登录" when no token is present. Each wires the back button to close the full-screen layer back to the account page, pings the account page to refresh, and keeps an empty network-cancel handler. The copies are starting to drift. I want this shared behaviour defined once so the pages act the same and future sub-pages get it for free, with no visible change to the sub-account page.

Today the sub-account management activity extends XTBaseActivity and implements NetWorkCallback directly. It has its own private tokenParams, which reads LoginUserModel, shows "请先登录" and returns null when there is no token, and otherwise returns a map holding the token. It has its own notifyAccountPage, which fires the AccountSetSuccessCallback from CallbackUtil if one is set. In onCreate it attaches an anonymous click listener to xt_ll_back that calls AccountActivity.hideFrameLayout(), and it overrides onCancelled with an empty body. The verification and second-level password pages repeat the same pieces, sometimes inline instead of as helpers.

I plan to lift these into an abstract base activity in the same package. It extends XTBaseActivity, implements NetWorkCallback, and provides protected tokenParams, backToAccount and notifyAccountPage plus the empty onCancelled. Each page then extends that base. I prefer a base class over a static utility here because three of the four pieces need the activity itself: findViewById and getId for the back button, the Toast context, and the callback interface. onCancelled has to be satisfied on the implementing class anyway. The pages are already activities, so inheritance costs nothing. The base leaves onSuccess and onFailure to each page, because their messages and tags differ.

For this page the edit is mostly deletion. The superclass changes. The back-button listener becomes a call to backToAccount(). The private tokenParams and notifyAccountPage go, and the existing call sites resolve to the inherited protected versions with the same names and signatures. The empty onCancelled goes too. Because the inherited methods become protected rather than private, the callers inside the adapter callbacks still compile. The imports that are no longer needed drop out: XTBaseActivity, LoginUserModel, AccountSetSuccessCallback, NetWorkCallback, CallbackUtil, HashMap and xutils Callback. The page's own onFailure, which logs and shows "网络异常，请稍后再试", stays as it is.

There is one subtle edge. The old local tokenParams guarded against LoginUserModel.getInstance() returning null, but the shared version only checks TextUtils.isEmpty(model.getToken()). The second-level password page drops its null check in the same way. That is fine if getInstance always hands back an instance, which is probably the case for a singleton, but I still need to confirm it before relying on it. If it can return null, the not-logged-in path would throw instead of showing the toast. The other pages' own diffs and any further sub-pages of AccountActivity also need the same conversion so nothing still implements NetWorkCallback twice.

A test for this page should check four things. First, with no token, the switch-login path shows "请先登录" and sends no userPlayLogin request. Second, with a token, the request carries both the token and the uid. Third, tapping xt_ll_back still hides the frame layout. Fourth, after a successful default-change or delete, the registered AccountSetSuccessCallback is invoked exactly once.